The two-mode Compose lambda wrapper does not build correctly. Its second slot is declared with a type that fits mode 0 only, yet mode 1 reads the same field back as a plain Function0 resource provider. Its changed-flag recomputation also goes through an unrelated Encoder helper rather than the Compose runtime. The wrapper needs to compile and to recompose correctly in both the ColorLong and NativeAdSection modes.

The wrapper keeps two modes in one class. Mode 0 forwards to ColorLongKt.ColorLong with a Function3 content, and mode 1 forwards to NativeAdViewKt.NativeAdSection with a second resource provider. Both payloads share the field onLongClick, whose javadoc already says it holds "Function3 content in mode 0 and the second ResourceProvider in mode 1". The field is typed as LambdaRef, which does not fit. Mode 1 casts it to kotlin.jvm.functions.Function0, and the constructor fills it from a Function3. A Function3 and a Function0 share no narrower type than kotlin.Function, but I will declare the field as Object and let each branch cast to what it needs. That matches how the mode 1 branch already reads it. I could split it into two typed fields, but that grows the class and changes how it is constructed. The mode 0 branch and any other constructors should still get a look, to be sure they cast or assign the right type.

Both branches set bit 1 on the stored flags and then call Encoder.updateChangedFlags. That helper is probably not the Compose one, and the comment says this step mirrors what every recomposition of the body does. So both calls should go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the same `this.flags | 1` argument. A test should invoke each mode with a stub composer and check that the right target receives the stored lambdas and the updated flags.